The feedback row's hint line should show each item's power and cost as its two numbers. Today it reads primaryCount and secondaryCount, fields the item model no longer carries, so the view is out of step with the model and shows the wrong data. Missing values should still show as 0.

The hint line in this part of FeedbackViews builds a string from resource 2131691025 with two long arguments. Today those come from item.primaryCount and item.secondaryCount, and each null is turned into 0 before formatting. The item type now names these two values power and cost, so the old field names no longer line up with the model. The fix is to read item.power and item.cost in those two places. Everything else around them stays as it is: the null-to-0 fallback, the argument order, the hintColor styling and the metaSize text size.

I am not changing the format string or adding new formatting, because the resource already takes two numbers in this order. One thing still needs a look: whether power and cost are really nullable Longs on the item, since the null checks depend on that. I should also search the other views for leftover uses of the old names. A test should check that an item with a null power and a non-null cost renders 0 first and the cost second.